The dialog key and touch listeners compare against raw numbers such as 4, 0, 1 and 2, and comments are needed to say what those numbers mean. Readers have to decode these literals. The checks should read as named Android constants, and behaviour must stay exactly the same.

In BackKeyListener.onKey, the save prompt is guarded by the check keyCode == 4 && event.getAction() == 1. A comment is the only thing that tells the reader this means KEYCODE_BACK and ACTION_UP. The other listeners have the same pattern. DialogDismissKeyListener and DialogBackKeyListener test 4 and action 0. ViewTouchListener tests 2 for ACTION_MOVE. setImportantForAccessibility is called with 1. I will replace each literal with the framework constant that has the same value: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.IMPORTANT_FOR_ACCESSIBILITY_YES. I could instead define local constants, but the framework ones already carry the meaning and need no upkeep.

Every comparison stays the same. Here it is == on ACTION_UP. Elsewhere it is != ACTION_DOWN or == ACTION_DOWN, so down events still pass through as before. The comments that only translated numbers now say nothing the code doesn't, so I trim them and keep the behavioural notes. A test should check that a back key-up with a non-empty draft is consumed, and that a back key-down returns false.